Several coroutine and collector classes around the live wallpaper screen hold a reference to `LiveWallpaperFragment` in a field named `viewModel`. The name is wrong: it is the fragment, not a view model. Readers assume view-model semantics and lifecycle that do not apply here. `SetupObserverCoroutine` makes it worse by copying that field into a local named `fragment`, so one object appears under two names. The reference should be named for what it is, consistently across these classes. Behaviour must not change: the same flags, listeners and collection as today.

Today `SetupObserverCoroutine` stores its `LiveWallpaperFragment` in a public final field called `viewModel`. In `create` it copies that field into a local `fragment` just to pass it to the new instance. `invokeSuspend` does the same copy, then uses the local to set `wallpaperApplied = true` and to build the `CollectStateContinuation` inside the launched lambda. Everywhere else it goes through `this.viewModel`: reading `liveWallpaperController`, creating the `ActionHandler` with code 7, and getting the lifecycle scope. The lifecycle scope is how the fragment-ness actually shows up. The mixed naming hides that every one of these is the same object.

I will rename the field and the constructor parameter to `fragment` and drop both local copies, since they become redundant. In `create`, the bare `fragment` then resolves to the field. In `invokeSuspend`, the `wallpaperApplied` write and the lambda's `CollectStateContinuation(fragment)` also resolve to the field. The lambda now captures `this` rather than a local. Because the field is final and set once in the constructor, it sees the same instance as before. I prefer removing the locals over keeping them under the new name, because a local with the same name as the field would shadow it for no reason.

The rename has to reach the sibling classes that hold the same reference under the same misleading name. `ResetConnectionCoroutine` uses it to clear `wallpaperApplied` and read the controller. `UiStateCollector` uses it for the controller, `isLoading` and `videoWallpaper`. Since the field is public, anything else referencing `.viewModel` on these classes probably needs a look too. I will leave the control flow alone. That includes the null checks with `throwUninitializedPropertyAccessException`, the try/catch that logs under "JoeK", and the second controller check after the try. This is purely a naming change.

A test should pin down that behaviour is identical after the rename. Running `invokeSuspend` should set `wallpaperApplied` to true, install the click handler on the controller, and launch collection in the fragment's lifecycle scope. The reset coroutine should still set the flag back to false. A coroutine produced by `create` should still be bound to the same fragment instance.